The ship-build choice still reads upgrade 5 from the global Resources2.hasUpgrade. Other choices are moving to a per-owner research check. The metal-return delay and its "1 Metal in N Days" label need to depend on the owning player's completed research, so they stay consistent with the rest.

Today ShipBuildOptions asks the static Resources2.hasUpgrade(5) in two places. In apply, case 1 sets stuck to 1 when the upgrade is held, so setOutcome gets 4 - stuck days. In the label code, case 1 builds "1 Metal in " plus the same 4-minus-one-or-zero expression. The comment there says the label must mirror apply, or the two drift apart. The sibling choices (FuelChoice, MetalChoice, RationsChoice) and the mission ships are moving to owner.isResearchComplete. A global lookup would leave this class reading different state from them. I switch both call sites to owner.isResearchComplete(5) together, so the label and the real delay keep using one source.

I keep the switch structure and its fall-through as they are: case 1 feeds the delay, then the default resets stuck to 0. The only fall-through change is the source of the research check. I probably need to confirm that owner is always set by the time apply and the label code run. A test should check two things for an owner with and without research 5. First, the delay is 3 versus 4 days. Second, the label text matches it.